The layout callback in `RasterPreviewHolder.onGlobalLayout` is hard to follow. `minHeight` holds the image's measured height, `iconHeight` holds the configured minimum, and one variable is reused for the padding. I want the names to say what each value is, with the padding behaviour unchanged, so future edits don't misread the comparison.

Right now `onGlobalLayout` reads the view's height into a variable called `minHeight`. It reads the `raster_preview_min_height` dimension into `iconHeight`. When the first is greater, it overwrites `minHeight` with half the difference and uses that as the top and bottom padding, keeping the existing left and right padding. The logic matches the comment's example: a height of 300 against a minimum of 100 gives 100 px at top and bottom. But the names point the wrong way, so the condition reads as "minimum greater than icon", which invites a wrong fix. I'll rename to `imageHeight` and `minHeight` and give the padding its own `padding` local instead of reusing a variable. I'm not touching the arithmetic, the strict comparison or the integer division.

Edge cases stay as they are. Equal heights leave the padding alone, and an odd difference rounds down. A test should pin exactly this: 300/100 gives padding 100 with the horizontal padding preserved, equal heights leave the padding untouched, and an odd difference truncates.